After a tap-to-focus on the Camera 1 path, the camera stays locked on the finished focus and never returns to its default continuous focus. Some time after a focus ends, the camera should reset to its default focus mode, so later framing stays sharp without another tap.

ActionRunnable is a shared Runnable that dispatches on a kind field. Today it only handles kind 19, the Clock stopwatch tick, which updates the time text and posts itself again after 60 ms. Nothing resets the focus after it finishes. My plan is for FocusCallback to post a delayed runnable once a focus ends, and that runnable has to undo the lock. Rather than add a separate Runnable class, I reuse this dispatcher with a new kind 14 whose owner is the FocusCallback. From the owner, run goes through its owner's controller, which it casts to LegacyCameraEngine, and calls cancelAutoFocus on its camera. That sends Camera 1 back to its default focus.

The casts assume that kind 14 is only posted by a FocusCallback whose owner's controller is a LegacyCameraEngine. I still need to check that in FocusCallback, and to write the posting code there. That code should probably remove any pending reset when a new focus starts. The camera may also have been released before the delay ends, so the reset needs a null or released guard, either here or where the release happens. I also update the class comment to document kind 14. A test should confirm that running a kind-14 runnable calls cancelAutoFocus once and that kind 19 still behaves as before.